In the score list adapter, the local variable that holds each row's score entry is named `order`. That name belongs to a different domain and misleads anyone reading the row-binding code. The surrounding code is being cleaned of misleading names, and this variable should get a name that says it holds a score item. How the rows display must not change at all.

In `getView`, the adapter inflates `score_list` when there is no recycled view. It fetches the `ScoreBean` for the position into a local called `order` and sets the three text views to white. If that item is non-null, it writes `String.valueOf` of the score name, score value and date-time into `tv_sn`, `tv_sv` and `tv_dt`. Otherwise it blanks all three so a recycled row shows no stale text. The name `order` is probably left over from an adapter built for other data. It says nothing true about a score row. I'll rename it to `bean`, which matches the `ScoreBean` type. I chose that over `score` because "score" already appears in the getter names and could be confused with the score value.

This is a rename of one local variable inside one method, so no other code refers to it and nothing else in the file has to change. The null branch, the `String.valueOf` handling that prints "null" for a null field, and the white text colour all stay as they are. The existing comment still describes the behaviour correctly. A test only needs to pin down the rendering: a full item fills the three fields, a null field shows "null", and a null item blanks the row.